Address search and address formatting can hang the caller forever. If the app config has no QAS section or no search URL, or if the format URL passed in is null, no request is sent and the suspending call never returns. The screen waiting on it stays stuck. Both calls should instead fail promptly with an error carrying the user-facing message "Something went wrong! Please try again!!". This lets callers show it and recover. The doc comments should describe this behaviour.

Both `searchAddress2` and `formatAddress` wrap a callback-style request in a continuation. The request is only issued inside null-guarded blocks: `MyApplication.keysModelCache.QAS?.let` for search, and `address?.let` for format. When the guarded value is null, those blocks are skipped. Nothing else ever resumes the continuation, so the coroutine suspends indefinitely. The doc comments currently describe this as intended behaviour. The fix is to check the same condition up front and resume with an exception carrying "Something went wrong! Please try again!!" when the value is missing. For search, the check has to cover the nested `searchNewURL`, not just `QAS`, because the doc says either being null prevents the request.

I'm not adding an early return. When the condition holds, the existing `let` guards already skip the request, so no second resume can follow. That assumes the search check matches exactly what the inner guard tests, which I should confirm while I'm there. The `hasResumed` flag probably protects the network callbacks against resuming twice, and this new path never touches it. Throwing fits better than resuming with a failure `CustomApiResult`, because the failure is a configuration or input problem rather than an API error. Callers need to catch it, and I should still check how they wrap these calls. Tests should pin down that each function throws with that message for a null config URL or a null address, and that a valid input still goes through the request path.